The complaint (suit) image strip and the repair image strip are two adapter classes that are near copies of each other. Each one loads a "_200" thumbnail for every non-empty image URL and opens the swipe-through picture viewer when tapped. Keeping two copies in step is error-prone. The complaint images should reuse the repair adapter's behaviour instead of duplicating it, and what users see and tap must stay exactly as it is now.

RepairsImgFlowAdapter2 takes a list of BBKRepairDetial.ImgList and keeps it as advertisementList. It also copies each imgUrlFull into picList for the picture viewer. getCount, getItem and getView all read from advertisementList. The suit adapter does the same thing with BBKSuitDetial.ImgList. Only the bean type differs, so I can't just hand a suit list to the repair adapter. The display only needs the URL strings, and picList already holds those. If I make the adapter work purely from picList, it no longer depends on the bean type. That lets me drop advertisementList, so getCount and getItem return picList.size() and picList.get(position). getView then reads a String directly.

I'll add a protected constructor that takes an ArrayList<String> of URLs. SuitImgFlowAdapter can then extend the repair adapter and pass in the URLs it builds from its own beans with a static helper. I'd rather not introduce a shared interface on the two bean classes, since that would mean changing both beans. A few things to watch. getItem now returns a String rather than a bean, so any caller that casts the result should be checked. Empty URLs must still be skipped and leave the current image in place. The viewer must still get the full URLs, not the "_200" ones. A test should check for a suit detail that the count matches the image list, that thumbnails load with "_200" appended, and that a tap starts the picture viewer with the full picList extra.